A timer whose name contains a comma breaks the app. The stored record "id,name,time,ringUri,active" gets split on every comma, so the fields shift. Parsing the time or state then fails or reads the wrong value, both in the widget settings code and in the activities. Names with commas should work everywhere.

In AppSettings the widget timer string is split with a plain comma. The code then reads timerData[2] as the time and timerData[4] as the state. If a user names a timer "Bells, loud", the name spans two elements. The time and state indices then land on the wrong fields, and Long.parseLong or Integer.parseInt probably throws. The same naive split appears in MainActivity, AddEditActivity, BootReceiver, StopwatchAction and the tests. So I want one shared split pattern in IDBConstants that every caller uses.

Escaping commas at write time in DBHelper is an alternative. I am not taking it because it would change the storage format, and existing rows would need migrating. Instead, the pattern splits only at the comma right after the leading numeric id and at the last three commas. That keeps any comma inside the name. It relies on the id being 1–10 digits and on the ring URI and numeric fields carrying no commas. The ring URI part probably needs a look.

Tests should store names containing commas and check that state and time parse correctly, including on the boot path.